The service sheet expense tests leave several parts of a finished order's sheet untested. Nobody checks that a paid expense (已付费用) picks a way to pay and two of the office's goods, saves, and is then listed on the edit screen with each goods line and the total priced correctly. The QR-code screen of a new expense is not checked to show the goods it charges for. On a seeded sheet, nobody checks that 订单资料 opens the patient, or that the nurse and admin pickers list the office's staff. These screens should be covered so that a regression in them shows up.

Today the tests walk to a new finished order's sheet and cover consumables, a staff cost, an offline new expense and a QR-paid new expense. The QR test waits for the code image and checks that the send button is hidden. It never checks that the code screen names what is being charged. The seeded-sheet test opens 全部订单, taps 健康体检跟诊单 on page 4 and goes to the edit screen. There it checks the category picker and that the nurse picker receives 孙丽 in its NurseBeanList extra. For the admin picker it only opens it and checks nothing else.

The biggest gap is the paid-expense path, reached from R.id.tv_add_played on the edit screen into PlayedExpenseActivity. It shares the pay-way picker and the goods picker with NewExpenseActivity. After saving, it should show up in recycle_played_newexpense with priced lines. The goods seed in openSheet carries only goodsPriceYuan and goodsPurchasePriceYuan. The paid expense probably prices its lines from a goodsPrice field in cents, so I add goodsPrice 800 and 400 next to the yuan values. With those values, the lines should read ¥ 8.00 and ¥ 4.00 and the total ¥ 12.00. I still need to check which field PlayedExpenseActivity and its list adapter actually read. If the seed lacked the field the test depends on, the test would fail for the wrong reason.

Both expense screens need the same step: keep tapping tv_pay_state until a dialog is showing, because the pay ways load asynchronously, then pick the first entry. That loop is currently written inline in the new-expense test. I move it into a small helper and use it in both places rather than copy it. For the new test I tap btn_order_visit_finish and wait for the activity to finish. Then I open the edit screen again and wait until the list has exactly one item. I wait for the name and the three prices together, since the rows can bind after the adapter appears.

On the QR screen, the goods are already picked once the code image is drawn. So I look under android.R.id.content for "医用纱布 x 1" and "碘伏棉签 x 1". This pins down that the code screen shows the lines it is charging for, and the charge-counter test adds a similar check for its pay code.

For the seeded sheet, I tap the "全部" tab before reading page 4. This probably makes sure that page is selected and loaded, not merely created. Before going to the editor I open R.id.ll_order_data and wait for MedicCardDetailsActivity to show 陈建国. That assumes the seed links this sheet to that patient, which needs a look in the seed data. The nurse assertion stays on the NurseBeanList extra holding 孙丽. I also wait for 钱芳 to appear in the laid-out nurse picker, which shows the office's staff loaded rather than only the preselected nurse. The admin picker gets the same wait instead of simply being opened.

The test should pin down four things. A paid expense saves and lists one entry, with per-line and total prices taken from the goods' prices. The QR screen names its goods with quantities. 订单资料 reaches the right patient. Both staff pickers list the office's staff. The class comment needs updating to describe the paid expense and the patient screen.